The service factories in se.sr.repor2.services, MusicServiceImp_Factory among them, are written against placeholder types: a Provider from a "providers" package, a Factory from a "factories" package, and a CoroutineContextProvider for the dispatcher. These don't line up with the real dependency-injection and coroutine libraries. The services take a kotlinx CoroutineDispatcher, so the factories should use the standard javax.inject Provider, Dagger's Factory, and CoroutineDispatcher. That way the injection graph compiles and hands each service a proper dispatcher.

Right now MusicServiceImp_Factory imports providers.Provider, factories.Factory and coroutines.CoroutineContextProvider. It holds a Provider of that context type for the dispatcher and passes it through create and newInstance into the MusicServiceImp constructor. The services are meant to receive a kotlinx.coroutines.CoroutineDispatcher, and the rest of the graph works with javax.inject.Provider and dagger.internal.Factory. So these custom package types are the mismatch.

I could add an adapter that turns a CoroutineContextProvider into a dispatcher. That would keep an extra indirection alive for no benefit, though. The simpler fix is to change the types everywhere the factory mentions them: the imports, the dispatcherProvider field, the constructor parameter, the static create signature and the newInstance parameter. The field names and the construction logic stay the same.

MusicServiceImp's constructor probably still needs checking to confirm it accepts a CoroutineDispatcher. The same edit is needed in the sibling factories for Vma, Push, Start, PodPage and Helios, and likely in others. Whatever module supplies the dispatcher binding has to provide a CoroutineDispatcher, or Dagger resolution will fail. A test should build each service through the factory's create with a supplied test dispatcher. It should then assert that the service receives that exact dispatcher instance, and that newInstance produces the same result.